Annotations whose span merely touches (one ends exactly where the next begins) are treated as overlapping, so they compete and one gets deleted. Spans should be end-exclusive: touching annotations must both survive, and so must earlier victims that only touch a new winner.

In validateDependencies, when the annotation that caused earlier deletions is itself now deleted, I look at each of its victims and compare it against the new winner anToCompare. Right now the check is anToCompare.getBegin() <= compareAn.getEnd(). So a victim whose end equals the winner's begin still counts as overlapped and stays on the delete list. With end-exclusive offsets those two spans only touch, so the victim should be dropped from the list and survive. I need a strict less-than here, and the Javadoc should say "at or before".

This has to match the grouping test in TypePriorityAnnotator, which also moves from >= to >. Changing only one side would leave the two inconsistent. The test should use a chain of overlapping annotations: "iiii" loses to "iijj", which loses to "jjjj". "iiii" ends exactly where "jjjj" begins, and "kkkk" begins where "jjjj" ends. So when "iijj" is deleted, "iiii" is released, and "kkkk" never competes. Both should remain.